The pagination adapters, such as the search, songs, FAQ and videos lists, check for the regular-row view type with a bare literal 0. That ties them silently to the base adapter's numbering. The check should state its meaning, so that a change to the base's view types cannot quietly break row inflation or binding.

In SearchChildsAdapter, onCreateViewHolder picks a song or user view holder only when viewType is 0, depending on mSearchTarget. onBindViewHolder binds and casts only when getItemViewType(position) is 0. Other view types are left to BasePaginationAdapter. The 0 is an assumption about how the base numbers its types. If that numbering ever shifts, these checks would miss item rows or cast the wrong holders, and nothing would flag it. I will compare against a named item constant from BasePaginationAdapter instead. This is probably better than adding a helper method, because VideosAdapter already switches on the view type and a constant also works as a case label. I still need to check that the constant is defined in the base and equals what its getItemViewType returns for item rows.

The same edit applies to SongsAdapter, FaqAdapter and VideosAdapter, which hold the same bare 0 checks. A few comments still say "view type 0", and they should be reworded. Behaviour must stay exactly as it is. A test should pin that item positions still inflate the target-specific holders and get bound, while positions with other view types still go to the base adapter untouched.